The purpose-selection presenter never gets its dependencies. Its profile interactor (getZalleNo) and meeting-creation use case are left unset, so using them fails because a lateinit property is not initialized. Other presenters and use cases have the same gap. They all need their collaborators supplied by the dependency-injection graph, as intended.

Right now IndustryPurposePresenter declares getZalleNo as a lateinit MrOfficeInteractor and createMeetingsUserCase as a lateinit MeetingCreateUseCase. Neither carries an injection annotation, so the injector has no reason to set them. Unless something assigns them by hand, the first call through either one throws UninitializedPropertyAccessException. The same pattern shows up across many presenters, use cases and repositories. They were all written to rely on field injection, but the marker is missing.

The smallest fix that matches that design is to import javax.inject.Inject and annotate each lateinit field. I prefer this to moving the dependencies into constructors, because the classes are built with no-arg constructors and the callers would otherwise need changes. It still needs a check that each class is actually injected by a component, through an inject() method or a member injector, and that bindings exist for MrOfficeInteractor and MeetingCreateUseCase. A test should build the presenter through the component and assert that both fields are initialized.